Every network request and response body is written to the device log in full, including the passwords and tokens sent during login and registration. Anyone with log access can read them. Bodies should be logged only when a developer deliberately turns request logging on.

When the Retrofit instance is built, the provider attaches an HttpLoggingInterceptor whose level is set to BODY unconditionally. Every call therefore dumps its full body, headers included, into logcat, in every build and on every device. For the auth calls that means credentials and device tokens end up in logs. I could tie the level to a build flag instead, but I would rather still have full bodies on demand when debugging a device. So I check Log.isLoggable for the "OkHttp" tag at DEBUG. It returns false unless someone runs setprop log.tag.OkHttp DEBUG, and the level falls back to NONE otherwise. I'll add a comment saying why, plus the android.util.Log import.

One caveat: the check runs only once, when this provider builds the client, so the property has to be set before the process starts. A test should confirm that with no property set, the interceptor's level is NONE and no body reaches the log. It could also check that enabling the tag gives BODY.